The backup/restore feature in Setting has no automated coverage, and it probably does not work under the test runner. Today the backup and restore tasks build the database path by hand from the data directory and the package name, instead of using the path the app's own "Oil" database really lives at. I want a test that backs up two fill-ups, deletes them all from OilList, and restores that backup. The test should then check that both fill-ups come back with their litres and mileage intact.

Right now both async tasks in Setting locate the database by joining Environment.getDataDirectory(), "/data/", getPackageName() and "/databases/Oil". The restore task deletes the old file and then copies over it. The backup task copies that file into EVO/backup on external storage. This hard-coded layout only matches a real device. Under Robolectric the SQLite file for "Oil" sits wherever the context says it does, so the copy would read or replace a file the app never opens. The platform already knows the right location, so I'll ask getDatabasePath("Oil") for it. In restore I keep the existing dbPath-plus-"Oil" shape by taking the parent directory and appending a slash. In backup I use the File directly. That is less guessing than any other layout string.

The test in SettingTest has to drive everything through the UI. Since the work happens in AsyncTasks, I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that doInBackground runs inline. I seed two rows with OilTest.addOil, open Setting, click oil_backup_restore, and choose item 0 (backup). I then open OilList and use menu item 0 to delete everything, confirming with the positive button, and finish the list. Back in Setting, I choose item 1 (restore) and then the first file in the picker dialog. I'm inferring the dialog ordering from how the activity builds its item lists, so I should check it.

The assertions go through OilTest.row and check "L" and "Meliage" for both rows in insertion order. Mileage reads back as "20400.0", so the column is probably stored as a real. One edge case is worth keeping in mind: restore deletes the live file before copying. A bad path would therefore wipe the data, which is exactly what the test would surface.